The gallery's data source has no way to hear that the media index has changed. When MediaStore rows are indexed, updated, inserted, removed or moved, or when MediaStore changes and everything must be indexed again, nothing tells the data source, so the gallery can show stale content until something else refreshes it. The data source contract should let the indexer report each kind of change. That contract should also use the standard Android API-level annotation for its API 30 trash operations, in place of an unclear one, and should get its album sort configuration from the current sort class.

GalleryDataSource today describes what the gallery can ask for: trash and restore, moving items to private storage, and similar calls. Almost all of it is suspend functions plus a few defaults with bodies, such as getEmptyMediaList and an empty onInitialized. Nothing in it lets the indexing side push changes back. The indexer that writes MediaStore rows into the Room database, along with the MediaStore observer, therefore has no typed way to say "these items changed" or "reindex everything". Two members, restoreMediaItems and moveAllTrashedItemsToAppPrivate, carry an annotation with the unclear name v0_2 and the argument 30. That is plainly an API-level requirement, so androidx RequiresApi(30) says the same thing in a form lint understands. The AlbumSortConfig import should now come from app.sort.SortManager. I alias it so the existing references in this file keep compiling.

I'm adding onReloadAll for the observer, plus notifyMediaChanged, notifyItemsInserted, notifyItemsRemoved and notifyItemsMoved. The move call takes both the removed list and the added list, so a move arrives as one event rather than two unrelated ones. These are plain, non-suspend, abstract functions. The interface's own doc says that members with a body are optional defaults. I want every implementation to deal with these events deliberately rather than inherit a silent no-op, unlike onInitialized. The cost is that every existing implementation of GalleryDataSource must now implement all five, and I still need to check which classes implement it.

The new Robolectric MediaIndexTest builds a GalleryDataSource with a dynamic Proxy. It records each method name together with the size of its first argument as a list. The test should pin which notify call fires, and with how many items, when images are indexed, and that favourites survive reindexing. onReloadAll takes no arguments, so any recording listener has to cope with a call that has no argument list.